In the recruiter job list, after scrolling far enough to load later pages, opening a job and pressing back leaves the list showing only some of the jobs instead of every loaded row. Coming back should show the full list that was there before, without refetching.

fetchJobs skips the request when the view is rebuilt: if resultRecruiter is set and mJobs is null, it re-applies resultRecruiter through parsingResponse. But onSuccess assigns resultRecruiter = result for every page, so after paging it holds only the most recent page. On return from a job, only that page's rows come back and the earlier ones are lost. The fix is to set resultRecruiter only when it is null, so it keeps the first page. parsingResponse probably appends each later page's jobs to the list that first page owns, so that object ends up holding every row. I still need to check that parsingResponse really adds to that list, not to a copy, or the held page stays at one page.

Holding the first page avoids a second copy of the rows and keeps the existing re-apply path. Later pages are still always requested, and the comment should say that the held object is the first page with later pages appended. A test should load all six jobs by dragging, open "Boiler Operator 2", press back, wait for RecruiterFragment, and check that the rows still equal all six.